The test activity for the main block screen builds its fragment transaction with cryptic single-letter calls and an old tag helper from `log`. The code should read as a plain fragment transaction and use the shared `app.log` tag property, matching the other screens, so it can be maintained.

Right now `onBindingCreated` calls `k()`, `s(R.id.fl, MainBlockFragment.newInstance(), MainBlockFragment.getClassTag())` and `l()` on `supportFragmentManager`. What these names mean is unclear from the names alone. The other `TestMainBlockActivity` uses the same pattern, and I'm spelling it out there as `beginTransaction()`, `replace` with a tag, and `commitNowAllowingStateLoss()`. So I read `s` as a tagged replace and `l` as an immediate commit that tolerates saved state, and I write them that way here. The other screens keep whatever commit they already used: `commit`, `commitNow` or `commitAllowingStateLoss`. I'm not making them all the same.

The tag has to survive the change, because the fragment may be looked up by it later. So `MainBlockFragment.getClassTag()` from `log` becomes the `classTag` property from `app.log`. I still need to confirm that this property resolves on the companion and gives the same string as before. A test should check that right after `onBindingCreated`, `findFragmentByTag(MainBlockFragment.classTag)` returns a `MainBlockFragment` placed in `R.id.fl`.